In the full-screen image share flow, the local variable that holds the app's package name is called `appName`. That reads as if it holds a human-readable app title. It should be renamed so the name says it is a package identifier. This matters because the value is used to build the store link in the share text.

In `MoonlightFullScreen`, the share handler takes `getApplicationContext().getPackageName()` and stores it in a final local called `appName`. It then appends that value to the "Download From : ...details?id=" text passed as `Intent.EXTRA_TEXT`. A store link needs the package identifier, not a display label, so the value is correct. The name is what misleads: someone editing this later could reasonably swap in the app label, which would break the link.

The fix is only a rename to `appPackageName`, with its single use in the `EXTRA_TEXT` concatenation updated to match. The image type, the `EXTRA_STREAM` uri, the chooser title and the exception handling all stay as they are. Nothing outside this block should reference the local. There is no behaviour change to test beyond checking that the share text still ends with the package name.